The offline center loses track of which course a downloaded class belongs to when a different user logs in without restarting the app. The room-to-course mapping stays tied to whichever user was signed in when the class first loaded. A second account then reads and writes the first account's mapping, so classes show under the wrong course or are hidden. Each logged-in user should get their own mapping.

Right now `SP_NAME` is a `static final` field built as "fenzi_offline_" plus `LoginManager.getUserId()`. The concatenation runs once, when `OfflineCenterManager` is initialised, so the user id is frozen at that moment. If nobody is logged in yet, or the account changes later, every `getString`, `put` and `remove` through `SPManager` still targets the old preference file. The comment on `saveCourseId` already says the file name includes the user id, but that only holds for whoever was current at class load. The course filter in the class list depends on this: a non-empty course id that differs from `courseClass.course_id` removes the item. So a stale mapping hides classes wrongly.

The simplest fix is to compute the name each time it is used. I'll replace the constant with a small static method that concatenates the prefix and the current user id, and call it at the three sites: the filter lookup, `delete`, and `saveCourseId`. Caching the value and resetting it on login or logout would also work, but it would need a hook into the login flow, and the string build is trivial. A test should log in as one user, save a mapping, switch to a second user, and check that the second user's list does not use the first user's mapping. It should also check that deleting removes the entry from the current user's file.